The share screen still calls the WeChat and Moments share methods under their old names, which the share helper's API no longer uses, so the screen is out of step with the helper. Both buttons should keep sharing the configured text and download link through the helper's current WeChat and Moments methods.

Right now the WeChat button on this screen calls shareHelper.shareToWechat and the Moments button calls shareHelper.shareToMoments. Both pass POConfig.getInstance().getShareWx() as the text, an empty image and the fixed download link. The helper's entry points are being renamed across the project: shareToWeixin, shareToWeixinMoments and shareToQq. Every call site has to move to the new names. I could keep the old names alive as aliases in the helper, but that leaves two names for the same action. It is cleaner to update the callers. The ShareLayout and ShareDialog callers are moving the same way, including the QQ rename and the statistics tracker's switch to report.

Here I only swap the method names. The arguments stay exactly as they are, including the empty image, so both buttons still share only text and link. Moments still gets the same content as the direct WeChat share. The finish button is untouched. I should check whether any other caller still uses the old names. A test should click share_activity_wechart and share_activity_quan and confirm each one reaches the correct helper target with the configured text, an empty image and the download link.